The HTTP callbacks in this screen and across the catering module use the xUtils types HttpException2 and ResponseInfo2. They should use the library's standard HttpException and ResponseInfo instead. The callback interface and every screen that implements it need to agree on one set of types, so the module compiles and the request callbacks keep working.

Right now this screen implements onSuccess with a ResponseInfo2<String> parameter and onFailure with an HttpException2 parameter. Those match the current SinoHttpRequestResult interface, whose methods are declared with the same types. I'm moving the interface to com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. Once the interface changes, every implementer's @Override has to change with it, or the overrides stop matching and compilation fails. That covers this screen, SeatListActivity, OnlinePayActivity, BuyFoodListActivity, FoodMenuActivity, OrderDetailActivity, CompleteSeatActivity, CouponListActivity and probably more.

I'll swap the types in the imports and method signatures only. The tag handling in the method bodies stays as it is. That includes tag 1 for the merchant list and tag 2 for delete, and the failure path that restores the page and only toasts on a failed delete. I'm doing a straight rename instead of adding adapter types, because the bodies only read responseInfo.result. I still need to check that nothing in the code depends on anything unique to the "2" classes. I also need to search for any leftover HttpException2 or ResponseInfo2 references, including places that construct or call these callbacks. A clean build is the main test. After that, a quick check that a success and a failure still arrive with the right tag.